The absorber advice in the debug log misreads the level ratio it works from. The summary reports early reflections as a percentage of the direct sound, and porous absorbers are recommended when that number is large. But a larger ratio actually means weaker reflections, so the advice is backwards. The summary should describe the ratio truthfully, and absorbers should be suggested only when reflections are strong.

AbsorberRecipe.ratio combines the MeasurementSeries.LevelRatio values for the direct window (up to DIRECT_MS) and the early-reflection window (up to INDIRECT_END_MS). The summary multiplies that value by 100 and calls it "% of the direct sound". recommendations says absorbers are not needed when r is NaN or below 0.5, and otherwise adds the note about first reflection points. getLevelRatio divides mean dB levels that lie below the peak. Reflections that sit many dB below the peak therefore give a large ratio, and strong reflections give a small one. Both the percentage wording and the "below 0.5 means fine" test read the number the wrong way round.

I keep the ratio itself and fix how it is read. The summary, in English and German, now says the reflections lie on average so many times as many dB below the peak as the direct sound, printed with one decimal. I add a named threshold, STRONG_RATIO = 2, with a comment on the ratio's direction, so the meaning is not lost again. Absorbers are "not needed" when r is above that threshold. At exactly 2 or below, reflections count as strong and the note is added. NaN still gives an empty summary and the "not needed" answer. A test should pin down that a ratio above 2 gives "not needed", that a ratio of 2 or below adds the note, and that NaN behaves as before. The threshold of 2 is a judgement call and is probably worth checking against real rooms.